When a game asks for the member centre and the subscription page opens over it, the game never learns that the page was closed. It stays waiting, with no way to continue its own flow such as unpausing or dropping its paywall prompt. When the page closes and the game comes back to the foreground, the game should get a member-centre callback with "close" through its existing event channel. It should get it exactly once: later pauses and resumes of the same game must not repeat it.

Today `SubscribeActivity` reads its extras when it starts. It decides whether a reward ad applies, parses the `source` extra into a `SubscribeSource`, and feeds `AioSubscribePoint` the origin and package ident. Once set up, it registers for purchase results, records the page view, and posts a `SubscribePageEvent` with `PageEnter` on `KidsRxBus`. Nothing it does stays around after the page goes away. So the game beneath it has nothing to look at when it comes back to learn that a member-centre page was opened and has closed.

A bus event is the wrong tool here. The game reports through `GameCallbackManager`'s process interface (`IProcessGameCallback.reportGameEvent`), which suggests the game side is not a plain in-process subscriber. Even if it were, the moment that matters is the game's own resume, and that comes after the page finishes. An event fired on page enter or close can arrive while the game is paused and get lost. A better approach is for the page to leave a durable mark that the game checks when it resumes. So I'll have `SubscribeActivity` write `SpKeyCache.SubscribeSource` with the parsed source right where it parses it, and set `SpKeyCache.SubscribePageEnter` to true right where it already posts `PageEnter`.

I'll write the source whether or not it is null. A page opened without a source then overwrites any stale source from an earlier visit, instead of leaving behind one that could make the game think a newer page was its own. The enter flag goes next to the existing `PageEnter` post, after setup, so it is only set when the page actually came up.

The other half sits on the game's resume path, probably in `GameTwoActivity` or a shared game base. There, if the enter flag is set, the game should report `MEMBER_CENTER_CALLBACK` with `close` and then clear the flag. That clearing is what gives "once". A second pause and resume must find the flag false and say nothing. I still need to check where that resume hook lives. I also need to check whether it should only act when the stored source points at the current game's ident, so a page opened from elsewhere doesn't trigger a callback in an unrelated game.

Some edge cases need care. The pay page may be closed, or a purchase may finish it. Both paths end with the game resuming, and the callback says "close" either way. The game can also resume while the page is still on top, because pause and resume ordering is not guaranteed. The flag is set in the page's setup, so that setup has to run before the game's next resume. In the real system the game pauses beneath the page, which makes that hold.

The test should follow the real sequence. It registers an `IProcessGameCallback.Stub` that records `key=data` pairs from `reportGameEvent`. It gives `GamePao` a `GameConfig` with ident `com.standin.game.puzzle` and `packType` 2, launches `GameTwoActivity` with `serviceIsStarted`, and triggers `SubscribePopup.checkShow()`. With no reward ad in play, that should bring `SubscribeActivity` straight to the foreground. Robolectric won't pause the game beneath the page on its own, so the test drives `callActivityOnPause` and `callActivityOnResume` on the main thread through the instrumentation. It clears the list, closes via `close_iv`, resumes the game, and asserts `MEMBER_CENTER_CALLBACK=close` is there. It then clears again, runs another pause and resume, and asserts the callback is absent. That second check is what pins down the "once" requirement.